The My PFZ screen is out of step with the rest of the app. Its delete action asks the list adapter for the selection under an old accessor name. Its time-spent logging still reads the user profile fields from the main menu that other screens, such as the media advisory screen, no longer use for analytics. As a result, this screen no longer lines up with the shared code it depends on.

The screen should build again. Deleting selected saved PFZ entries should work as before. Its local analytics log line, Firebase event and user properties should carry the same values every other screen reports, so the reports stay consistent across screens.

Right now the delete button's click handler calls `adapter.getSelectedItems()` to get a `SparseBooleanArray`. It proceeds only if that array is non-empty, and the comment notes that only positions mapped to true count, because deselected items can stay in the array as false. `logTimeSpent` does three things:
- It builds a line from `DateUtil.getCurrentTimestamp()`, the "My PFZ" label, the language, state, district, coast and phone from `MainMenuScreen.user*`, and the value from `TimeSpentTracker.computeTimeSpent`.
- It writes that line through `DataWriter.saveAnalyticsLog`, keyed by the phone.
- It parses the time as a float, sends a "CustomReport" event with a bundle, and sets Firebase user properties from the same fields.

Other screens are being moved onto a common set of names. The media advisory screen now logs through `saveAnalyticsLog`, `computeTimeSpent` and `getCurrentTimestamp`, and reads `MainMenuScreen.analyticsLanguage`, `analyticsState`, `analyticsDistrict`, `analyticsCoast` and `analyticsPhone`. This screen already uses the new timestamp, timer and writer calls. Only the profile fields and the adapter accessor are behind. I expect the adapter now exposes `getSelectedPositions()` instead, but I still need to confirm that in the adapter class.

I'll point every read in `logTimeSpent` at the `analytics*` fields. The other option would be to keep the old `user*` fields in `MainMenuScreen` as aliases. That leaves two sources for the same value that could drift apart, and the whole point is that every screen reports the same thing. The bundle keys ("UserPhone", "UserState" and the rest), the "CustomReport" event name and the "5.6" version string stay as they are. That way the Firebase reports keep lining up with history, and only where the values come from changes.

Edge cases:
- `analyticsPhone` is also used as the log filename. If `MainMenuScreen` fills the new fields later or in fewer places than it filled the old ones, a null could end up in the filename or in the line. I need to check where those fields are set before this screen can open.
- `Float.parseFloat` still depends on `computeTimeSpent` returning a plain number string. Nothing about that changes here.
- For the selection, I need to check that `getSelectedPositions()` keeps the same contract: a position-to-boolean map that can hold false entries. Otherwise the existing filtering and its comment would be wrong.

Beyond this file, the adapter, `MainMenuScreen` and any other screens still using the `user*` fields or the old accessor have to change together, or the build breaks. A test should check three things. First, `logTimeSpent` writes a line with the expected separators and the `analytics*` values to the file named by `analyticsPhone`. Second, the event bundle and user properties use the unchanged keys with those values. Third, deleting with a mix of selected and deselected rows removes only the rows marked true.